In the service-centre search, when the server response has no NewDataSet, the screen still shows results and zoom values left over from the previous search. A failure while parsing the response also leaves the progress dialog up and tells the user nothing. Stale results should not appear, and the user should see a "no data" message.

When the response lacks NewDataSet, the else branch goes straight to callListActivity() or the other path. The existing comment says it plainly: ApplicationSifa.mCentriFilterArray and the zoomLevelLattitude/zoomLevelLongitude fields keep whatever the previous search put there. The list or map then shows earlier results as if they matched the current query. I will clear the shared array and reset both zoom fields to 0.0 at the top of that branch, before the isRiparatoreAvailable split, so both paths start from an empty state. I also need to update the comment to match. Whoever draws the map probably has to treat 0.0 zoom coordinates as "nothing to center on". That still needs a look.

The catch block only prints the stack trace, so on a parse error the spinner probably stays up and nothing happens. I will call Utility.dismissCustomProgressDialog() and show Utility.openAlertDialog with R.string.nessun_dato. That makes a failure look like an empty result instead of a hang.

Tests should check three things. A response without NewDataSet after a successful search should give an empty list. The zoom fields should be zero. A malformed response should dismiss the dialog and show the alert.